The status screens' Kotlin view models no longer build against the current Campaign, ShipFleet and StatusShipHandler. Campaign now exposes explicit getter methods rather than Kotlin properties, and some handler state is named differently. Java and data-binding code also need plain field access to the view models' adapters and ship panels. This file, the cargo/treasure status view model, has to compile and behave as before.

Right now the init block reads campaign.playerFleet and campaign.playerShip.second as if they were Kotlin properties. The Campaign API they rely on now has getPlayerFleet() and getPlayerShip(), so property syntax probably no longer resolves. I'll switch to the explicit calls. That keeps the logic the same: the fleet is cached in playerFleet, playerShip comes from the pair's second element, and reloadCreatures and the advice call run after it. The flagship defaulting, including its cast that throws when the first group isn't a Ship, stays as it is.

cargoAdapter, ownShipCargoView and selectedShipCargoView are public vals, so outside callers only see getters. Code that expects plain fields, probably Java or binding expressions, can't reach them. Marking them @JvmField exposes them as fields, which is the same pattern the crew and ship status handlers follow. I could write Java-side getters instead, but that would leave this file out of step with its siblings. Other callers of these members still need a look. A test should construct the fragment with a Campaign and confirm playerShip and flagship get set.